The settings screen misbehaves in several ways. It crashes on open for an account that has no birth date stored. It rejects ordinary addresses whose domain has capitals or digits. When the email check passes it stores the untrimmed text. It closes the progress dialog before the save finishes, so a refused change, such as an email another account already uses, goes unreported. A failed profile photo upload still says "image updated". The photo picker also opens internal-storage images rather than the user's own photos. Users need honest feedback and a screen that opens reliably.

When the screen loads, it reads the birth date from the current user and passes it straight to formatter.format. The comment there assumes every user already has a "birth" date. That assumption fails for any account created without one, and the format call on a null date kills the activity before the user can fix anything. I'll show an empty field when no date is stored and keep the existing format otherwise. An empty field still runs into the "fill all fields" check on save, because the birth text is among the fields compared to "". That is the right prompt for a missing date.

The email check uses a hand-written pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", against the trimmed text with matches(), so the whole string has to fit. The domain part allows only lowercase letters, so a capitalised domain or one containing a digit or hyphen is refused as invalid. I could widen the character classes by hand, but the platform already ships an email-address pattern in android.util.Patterns. Using Patterns.EMAIL_ADDRESS.pattern() keeps the String.matches call the same and gives one definition to share with the register and login screens, which are moving to the same pattern. There is also a mismatch: the check runs on emailCheck, which is trimmed, but setUsername and setEmail receive the raw text. An address with a trailing space passes the check and is then stored with the space. I'll store emailCheck itself.

The real reporting gap is the save. Today it calls currentUser.saveInBackground() with no callback and dismisses the progress dialog at once. The server can refuse the update, and a username already taken by another account is the obvious case. The user then sees nothing and believes the change went through. I'll pass a SaveCallback, dismiss the dialog inside done, and when the ParseException is non-null raise the existing alert dialog with the Error_al_cargar string followed by e.getMessage(). That reuses the dialog path the other failures already take. Blocking on save() instead would freeze the UI thread, so a callback is the obvious choice.

The profile photo upload already has a SaveCallback, but it shows the ImagenActualizada toast whatever the result. I'll choose between ImagenActualizada and Error_al_cargar based on whether e is null, and still dismiss pdia in both cases. The gallery intent in agregarFoto uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI mostly holds system images, not the user's camera photos, so I'll switch it to EXTERNAL_CONTENT_URI and fix the comment to match. The gratitude screen has the same picker and the same fire-and-forget saves, and it changes the same way.

One edge I'm watching is the ordering of a refused save. By the time the callback runs, the local ParseUser already holds the new username and email. The alert tells the user, but the stored record must stay as it was. A whitespace-only name still passes the empty check as it does now, and this work doesn't touch that.

The settings test should pin the behaviour down. First it signs up one account and takes its username, then it signs up a second owner. An empty name and a bad email each still produce their own dialogs. Typing the first account's email and saving must produce a dialog whose text starts with Error_al_cargar, and afterwards the stored name and username must be unchanged. For the photo, the picker intent's data must equal EXTERNAL_CONTENT_URI. With user updates denied on the server, the latest toast must become Error_al_cargar, and permissions are restored after that.